The AppStart walkthrough, which launches SplashAndSponsorActivity against the local test server, runs on a host where ANDROID_ID is empty, unlike a real phone. The start flow should see a device ID so it registers with the server the way a phone would.

The AppStart test starts ClubServer, points twitter4j at the local server, and then builds SplashAndSponsorActivity and steps through its screens. Under Robolectric, Settings.Secure.ANDROID_ID is empty by default. The splash's first start probably derives the device's unique identifier from it and registers that device with the server. An empty value means the walkthrough probably takes a path no real phone takes, or registers a blank device. ServerTest already handles this by putting a fixed ANDROID_ID into the application's content resolver during setup, and the new SplashTest relies on that.

AppStart does not extend ServerTest, so I set the value myself. I put it on the application from RuntimeEnvironment right before building the activity, and I use a distinct value, "start-device", so it is easy to tell apart from the ServerTest one. The walkthrough then runs as before. What pins the behaviour down is SplashTest, which checks that the stored unique identifier appears in the server's devices.